When a user finishes identity certification, the dialog posts a bare event code, 1041. Listeners such as the PK selection screen and the PK fragment also subscribe to the bare 1041. Nothing ties these places together or says what the code means. The certification event should have one meaningful name, used the same way by the poster and every listener.

Right now CertifyInfoDialog finishes its activity and then posts EventCenter.Event(1041) before it shows the "提交成功！" toast. The PK first-select activity and the PK info fragment subscribe and switch on the same literal. PushManager posts it through EventCodes.CODE_1041 for push type 29. The only link between them is the number. The constant name CODE_1041 adds no meaning, and a typo in any one place would silently stop the refresh. The fix is to rename that constant in EventCodes to PK_USER_CERTIFIED, keeping the value 1041, and to reference it everywhere the code is used.

I am renaming the existing constant rather than adding a second alias, so no one is left using the old name. The value stays the same, so behaviour should not change. The dialog needs the EventCodes import. The subscribe and unsubscribe calls must move together, as the comments there require. Other literals such as 1043 and 1044 stay for now. A test should check that a certification post still reaches the fragment's requestData(1) refresh.